The book detail pager cannot tell how long a reader spends on each page, and it cannot tell whether a page belongs to a VIP book. The hosting screen needs both, plus access to each page's picture data and zoom control, so it can report per-page reading duration and VIP status.

Right now MidaRioBookDetailFragment keeps pictureData and zoomSelectView private. Its only page tracking is the private pageRecorded flag and lastUrl. The host (probably the pager activity or adapter) knows when a page becomes current or is swiped away, but it has no place to store when a page started showing and no way to read the page's picture data. I'll drop the private modifier on pictureData and zoomSelectView so the host can read them. I'll also add a pageShowTime field that defaults to -1 to mean "not currently shown", and an isBookVipPage flag. I'm putting this state on the fragment rather than in a map in the host because the fragment instance already ties the page to its data, and keeping a parallel map keyed by position would drift as pages get recycled.

The host still has to change. It must set pageShowTime when a page becomes current. When the page leaves, it computes the duration and resets the value to -1. It also sets isBookVipPage from the book info. The -1 sentinel matters: a page that never became current must not report a bogus duration, and a page that is shown twice should not double-count.

Tests should pin down a few things. The duration is reported only when pageShowTime is not -1. The value is reset after each report. The VIP flag travels with each report.